The detail activity keeps its static ExpertWarningService reference under the unclear name dataService3. That name says nothing about what the service does, which makes the expert-detail click handler harder to read. Give the field a descriptive name without changing behaviour.

Right now the activity declares a static ExpertWarningService field called dataService3. It is looked up once, through JApplication.getServiceManager().getService, when the class loads. The only use I need to handle is in the click listener. There the listener parses the view's tag into userId, falling back to 0 when the tag string is empty, and then calls openExpertDetail with the current user's uId. The trailing "3" reads like an index and hints at a sibling that isn't there, so I'll rename the field to expertService.

I'm keeping the field static and leaving the lookup as it is. Only the name changes, so the call site just needs to point at the new identifier. Because the field is private, nothing outside the class should break, though I'll grep the activity for any other references. The same cleanup also replaces calls to ImageLoaderHelper.displayImage2 with displayImage in other classes. A test isn't really called for, but a quick check that tapping an avatar still opens the expert detail page would confirm nothing changed.